The MyCreationActivity test that taps a creation's "set as wallpaper" button no longer works with Robolectric 4.18.1 on SDK 35: WallpaperManager fails to load there. The test should run again on that setup and still confirm that the chosen image, 80 pixels wide, becomes the system wallpaper. Otherwise this user-facing action goes untested.

Right now the test clicks imgSetAS on row B. It then asks the Robolectric shadow of WallpaperManager for the FLAG_SYSTEM bitmap, asserts it is not null, and checks that its width is 80. Under Robolectric 4.18.1, ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in its method signatures. That class only exists from SDK 36, and android-all 15 does not have it, so WallpaperManager cannot load at all on SDK 35. I'll add an empty test-only class with that name so the shadow can link. Nothing calls it, and it isn't app code.

I'd also rather not tie the assertion to a shadow-only accessor whose shape may change between Robolectric releases. So I'll read the stored wallpaper through the public getWallpaperFile(FLAG_SYSTEM) and decode it with BitmapFactory.decodeFileDescriptor. That tests what a real caller would see. The explicit assertNotNull can go. If no file was stored, or it fails to decode, the test still fails with a null dereference, though the message is less clear. The test should keep checking that the width is 80, which shows the image was actually written and not just that some wallpaper exists. The imports need updating: BitmapFactory and ParcelFileDescriptor come in, assertNotNull goes out.